Pre-ad and post-ad surveys never run. The survey manager reads a survey interface and a per-name config map that nothing fills in. The surveys the VAST parser attaches to each ad should drive them, and they should run before and after the ad as configured.

Today SurveyManager takes its survey module from context.surveyInterface. It looks up configs in playlist.surveyConfigs by the raw survey name, in both startSurvey and the later comparison path. The context now creates and initialises its module as surveyHandler. VastHandler stores parsed surveys on the item as surveys, a HashMap keyed by the SurveyNames enum. So the manager's lookups probably never find the module or any config, and no survey starts. I'll point both places at context.surveyHandler and at playlist.surveys. Callers keep passing a String, since PluginContext.startSurvey hands over position.name(), so I convert it with SurveyNames.valueOf rather than changing the manager's signatures.

One edge case is that valueOf throws on a name that isn't a constant. That is fine for PRE_AD and POST_AD, but any other caller passing a free-form name still needs checking. Tests should cover three things. An item with a PRE_AD entry should start the survey instead of the player. A COMPLETED playback with a POST_AD entry should delay the completion event. An item without surveys should play and complete as before.